In BattleScreen, drawHpBars and limitFrameRate use meaningless local and parameter names: hp, byp, va, vb, vc, t, fe and ft. The comments have to explain what each letter is, and the parameter called hp actually holds a digit sequence, not hit points. I'd like both methods renamed so the code says what it does: which number sheet is picked, the glyph width and height, the source offset, the target frame time, and the elapsed time. Behaviour must not change at all. This matters because these methods sit in the hot render loop and are easy to break when someone edits them.

drawHpBars takes an x, a y, a short array and a selector. When the selector is 0 it picks batSmallNumImage with a 14×17 glyph. When it is 1 it picks batBigNumImage with a 19×26 glyph. In both cases it sets a third value equal to the width, and that value is the source x offset. When the selector is 2 or 3 it draws half of attDefBufIconImage and returns. Otherwise it centres the row of digits on x and draws each digit from the sheet at offset plus d times width, anchored at y minus the height. The names va, vb, vc and byp hide all of this. The parameter name hp is misleading, because the array holds digits. I'll rename them to digits, kind, glyphW, glyphH and sourceX.

I could fold sourceX away, since it always equals glyphW in both branches, but that would change the source expression. The comment also calls it out as "skips one glyph cell". I keep it as its own variable so the rename is purely mechanical. It also leaves room for a sheet whose offset differs from its width. I also don't add named constants for 14, 17, 19 and 26. The only request is readable locals, and the assignments inside each case already read clearly once the names carry meaning.

In limitFrameRate, t is the 70 ms frame target, fe is the current time and ft is the time elapsed since lastFrameTime. I'll call them FRAME_MS, now and elapsed. The upper-case name marks that it is a final int constant even though it is local. The expression clamp((int)(FRAME_MS - elapsed), FRAME_MS + 10, 0) stays the same in form. The comment already explains that the reversed bounds yield 0..80 ms and that lastFrameTime is taken after the sleep, so I leave the comment as it is.

Edge cases don't change. With an empty digits array the loop doesn't run. If kind is 2 or 3, the first switch leaves image null, but that path returns before any digits are drawn. Any other kind value leaves image null with glyphW 0 and then still calls drawRegion for each digit. That was true before and stays true. Renaming parameters doesn't affect Java callers, since parameter names don't appear at call sites. The parameters remain positional, so nothing else in the project needs to change. I only have to update the comments inside drawHpBars to use the new names.

Whatever checks exist should pin down the unchanged output. With kind 0 and three digits, startX must be x minus 21, and digit d must read from 14 + 14d at width 14 and height 17, drawn at y − 17. With kind 1 the numbers are 19 and 26. For the frame limiter, a 30 ms frame should request a 40 ms sleep and a 100 ms frame should request 0. Both are the values the existing comment states.